The rest of the controllers are moving to the new shared controller base and session access: the refresh hook, title-bar update and context lookup. The habitat unit sections screen still uses the old accessors and overrides the old update hook. It no longer fits the base class and would miss refreshes. I want this screen on the same conventions as the other controllers. Its behaviour must not change: it shows the selected habitat's name, and it lists attacking, defending and outbound troops, either for the selected habitat or summed across all of the player's habitats.

Right now the setup path reads the selected habitat through `session().selectedHabitat()`, refreshes the header with `setResources()`, and, when a `destHabitatId` argument is present, walks `session().player.habitats.asList(context())` to gather units from every habitat. It does this in each of the four troop branches. The class also overrides `update()`, which calls `super.beforeUpdate()` and then rebuilds on the UI thread. The sibling controllers (the extern player profile, map action and building details screens) are switching to `Session.current` and `updateTitleBar()`. They are also switching to `getContext()` and `getActivity()`, and to a `refresh()` override, which in the extern player profile chains to `super.refresh()`. Once the base class exposes `refresh()` rather than `update()`, the `@Override` here stops matching. This screen would then fail to build or, worse, never be refreshed.

I'm doing a mechanical migration, not a redesign. I'll import `com.dorrefen.bk.model.Session` and use `Session.current.selectedHabitat()` for both the title and the local `habitat`. I'll swap `setResources()` for `updateTitleBar()` and rename the override to `refresh()`, keeping the existing `super.beforeUpdate()` call and the `runOnUiThread` body. One shortcut would be a private `session()` helper that returns `Session.current`. That would shrink the edit, but it leaves this screen looking different from its siblings, so I'll use the static directly as they do.

The one spot that needs care is the habitat collection. The old code went through `player.habitats`. The building details controller now uses `Session.current.habitats`, so I'll use that for the four loops, with `getContext()` passed to `asList`. I still need to confirm that `Session.current.habitats` holds the same set as the player's habitats. If it doesn't, the multi-habitat totals would quietly change. The `destHabitatId == 0` branches only touch the selected habitat's own `habitatUnits` and `externalHabitatUnits`, so they are unaffected. The comment about repeated calls from `update()` guarding against duplicate sections will now refer to the old name and probably deserves a wording touch. The `removeSections()` call itself has to stay.

For testing, I want to pin down that a refresh triggers a rebuild and that repeated refreshes don't append duplicate sections. The title must match the selected habitat's name. With a nonzero `destHabitatId`, each of the four troop types must sum units across every habitat. With zero, each must use only the selected habitat.